When the Fyber rewarded video adapter already holds an intent from an earlier fetch, a load request never signals the mediation layer that an ad is ready. Callers wait on a load that never completes. Repeat loads should report availability right away, as the interstitial adapter should.

In CustomEventRewardedVideoFyber's load path, when nothing is loading and hasIntent() is true, the branch calls PinkiePie.DianePie(). The name is unclear and it does nothing useful here. It never notifies loadListener, so the cached fyberIntent is never surfaced. The else branch starts the SDK and probably reaches the listener later through the request callbacks. My fix is to call loadListener.onAdAvailable(fyberIntent) directly in the cached branch and drop the com.PinkiePie import.

I am not re-fetching through AdSdk in this case. The intent is already in hand, and starting a second request would waste a round trip. The same stub appears in the Fyber interstitial and banner adapters and in the IronSource banner, and they need matching fixes. I should check that loadListener cannot be null when hasIntent() is true. A test should pin down that a second load, made after an intent is cached, calls onAdAvailable exactly once with that same intent and does not restart the SDK.